In the in-game macro list, rows reused while scrolling keep the macro they first showed. Such a row shows the old name and runs the old macro when tapped. Closing the macro list also overwrites the saved guide scroll position. Each row should show and run the macro at its own position, and opening the macro list should leave the guide's remembered position alone.

Today MacroAdapter.getView builds a ViewHolder and binds name, colour, delay and the click handler only when convertView is null. On a recycled view it takes the old holder from the tag and sets the text to holder.name, which is the old macro's name. So recycled rows are stale in both text and action. I will drop the "only if new" branch and bind every time: inflate only if null, then always build a fresh holder for this position. I won't patch fields on the old holder one at a time, because it is easy to miss the click listener or the colour. Separately, WebPlayerActivity saves GAME_GUIDE_SCROLL_POSITION for any side_view ListView when it removes it. That includes the macro list. I will narrow that check to a GuideAdapter.

The tests pass getView(2) as the convertView for position 0. They check that the row shows "Open menu" in 0xFF1565C0 with delay "150", and that clicking it sends up("88"). A second test sets the guide position to "13", opens and closes the macros, and checks that it is still "13".